In the network thread's WebSocket startup paths, two log calls first copy the class literal into a throwaway raw-typed local, `Class c`, and then pass that local to the logger. This is noise and draws raw-type warnings. The logging should read directly and stay just as informative.

Right now, in the MESSAGE_STARTUP_WS case and in the session-check block, the code assigns IHTRemoteNetwork.class to a local `Class c`. It then calls LogUtils.d or LogUtils.i with it and never uses `c` again. The local does nothing. It is also a raw type, so the compiler flags it, and it makes a reader wonder whether `c` matters later. I'll pass IHTRemoteNetwork.class straight to the log call in both places and drop the local.

I considered a single static field for the class, but two call sites don't justify a new member, and the inline literal is the clearest option. Behaviour is unchanged. The log tag and messages, "Start WebSocket :" with netAviabel and "Session == " with the jsessionid, stay exactly the same. The retry logic around removeMessages and the null/"null" cookie check is untouched. No other code depends on these locals, so nothing else needs to change. At most a test could confirm the log output is identical, and that hardly warrants one.